In the header area of the level screen, the label under the level title is stored in a field called m_wordLabel. It never shows a word. It shows the level's progress, the localized "solved" text followed by the solved count, the localized "of" text and the puzzle count. Anyone reading the code, or touching it for a layout or colour change, is misled about what the node is. The field should be renamed to say that it holds the progress text. Behaviour should not change: same layout, same colours, same text.

The header builds two labels before the exit button. The first is m_levelLabel. The second, m_wordLabel, uses g_thinFont and is resized to 45% of the header height. It is anchored at its top centre and placed just below the level label, overlapping it by a fifth of that label's height. It is grey, 192 in night mode and 160 otherwise. Later, when the level is set, its text becomes the solved count out of m_puzzleCount, with m_puzzleCount taken from g_puzzleManager.p_getPuzzleCount(level). Nothing in this class puts a word into it, so the name is just inaccurate. It probably predates the label's current use, though that is guesswork.

I am keeping this a pure rename to m_progressLabel, because the name should describe what the label shows. I considered a more general name like m_subtitleLabel. But the label's only content here is progress, and a specific name is more useful to the next reader. I am also not adding a setter or restructuring the update method, since that would mix a behaviour-neutral cleanup with real changes.

The edge cases are only about completeness. The field is declared on the class, and created, resized, positioned, coloured and added as a child inside the constructor. It is set again in the level update method. Every one of those references has to move together, or the class will not compile. Because the label is created inside a conditional block in the constructor, I want to confirm that the update method's unguarded use behaves exactly as before. The rename does not touch that logic. The field is package-visible, so other classes in the package could read m_wordLabel directly. I still need to search the project for outside references before renaming.

The same pass tidies misleading names elsewhere. In the ad dialog, m_pauseButton is really the "remind me" label, so it becomes m_remindButton. The plus sign on the coin counter was called t_thumb and becomes t_plus. Generic temporaries in the ad area, the currency manager and the callout also get descriptive names. Each of those renames has to be equally complete within its own file.

No behaviour should shift, so tests can only pin down the behaviour that already exists. A check that the header's progress label shows the solved text with the correct solved count and puzzle count for a level still holds. So does a check that the label keeps its colour in night mode and in normal mode. Beyond that, a clean compile and a grep for the old identifiers are the real guarantee.